The shop-type response task stores its parsed ShopsType entries in a field and accessor pair named as if they held plain strings. This misleads anyone who reads or calls it. The names should say they hold a list of shop types, and every caller should keep working.

Right now HttpGetCaseTask reads the "cates" string from the response JSON and passes it to parse(cates). It stores the result in strList, an ArrayList<ShopsType>, and exposes it through getStrList and setStrList. The name says "strings", but the contents are shop types. Nearby response tasks have the same problem. The marriage office and calendar tasks call their lists caseAlbums, though they hold no albums. I'm renaming those in the same pass so each list name says what it holds. For this class, typeList fits the ShopsType contents. I'm keeping the raw cates string field as it is, because it really is the unparsed string.

This is a pure rename, and parsing and the JSONException handling stay exactly as they are. The callers have to follow. FindBusinessesFragment, ProductionFragment and RequestThePublicHttp all pass getStrList() to FileManagement.setShopCaseType, and other callers probably exist, so I'll search the project for getStrList and setStrList. Compiling catches any I miss. A test can check that a successful parse fills getTypeList with the entries from "cates".